The program always behaves as if it runs on a phone. Whatever the screen, the layout in use is the first (phone) one. The till's search button, the express payment's client-on-account picker and the product sheet opened from a search all pick the phone window, so a tablet never gets the large-format (GF) windows built for it. The window a button opens should follow the screen's layout: phone windows on a phone, GF windows on a tablet (600dp wide or more). The tests should check this on both screens, and the launcher should be able to start on a tablet screen with -Dcavilog.ecran=tablette.

The search tests now sidestep the question. `recherche(gf)` opens the phone or the tablet search window straight from the till, or from the menu when the till is closed, through `ouvrir`. Nothing checks which window the till's own button would pick. The product-sheet test even writes the limitation down: after `Voir_produit`, the phone sheet `mWD_Fiche_Produit` is expected to open even from the GF search window, and `mWD_Fiche_ProduitGrandFormat` is expected to stay closed. When `gf` is set, the test closes the phone sheet and opens the tablet one by hand. In the till tests, the client-on-account picker is asserted through `fenAgencementEnCours()`, and that comes out as 1, phone, under Robolectric. The cause is that the layout in use is never taken from the screen size. The code that chooses it needs a look, probably on the runtime side, so that it reads the configuration's smallest width.

In the tests I want to drive the screen rather than the window. Before each search, `recherche` sets the Robolectric qualifiers, sw600dp for the tablet and sw320dp for the phone. When the till is open, it clicks `mWD_BT_ChercheProduit` and asserts that the expected window, phone or GF, is now open. That checks the button's choice instead of forcing it. When the till is closed, opening from the menu stays as it is, because there is no button to click. I could keep calling `ouvrir` and only assert the layout number, but that would not prove that the till picks the right window.

Once the layout follows the screen, the sheet test simplifies. The sheet that opens is `gf ? mWD_Fiche_ProduitGrandFormat : mWD_Fiche_Produit`, and the other one must stay closed. The manual close-and-reopen goes away, and the assertions on reference, label, price, stock, vintage, domain and grape table apply to whichever sheet the screen chose.

Qualifiers stick once they are set, so order matters. In the sending test I run the tablet search first and the phone one second. That probably leaves the rest of that test on a phone screen, as it was before. The listing test gains a check on the count label `Lib_ProduitTrouve` as the window opens. The phone pass comes first and lists everything ("4 produits trouvés"). The tablet pass reopens on the last search, the beer ("1 produit trouvé"). This pins down that opening from the till lists products before any search, and that the second window starts from the shared query's last search. If I swapped the loop's order these strings would no longer match, so the loop stays phone then tablet.

Other places have to change too. In the till tests, the express payment's client-on-account button should open `mWD_Fen_SelectClientSurCompte` by default. After setting sw600dp and clicking again, it should open `mWD_Fen_SelectClientSurCompteGF`. The launcher needs to reach a tablet screen as well. When `cavilog.ecran` is "tablette", it sets sw600dp before `Programme.demarrer()`, so the layout is settled before the first window opens, and its documentation should say so.

Edge cases: the default Robolectric screen must count as a phone, which is why the phone pass sets sw320dp explicitly rather than relying on the default. The boundary is 600dp wide. The tests should pin down that each button opens exactly one of its two windows for the current screen, never both and never the phone window on a tablet. They should also check that the data shown is the same whichever window opens.